C# code in the editor lacks a pinned guarantee that it is coloured by the editor's colour scheme. Keywords, string literals, numbers and comments should each appear in the foreground colour the global scheme assigns to that kind of token. Plain identifiers should stay in the ordinary text colour. At present nothing checks this end to end on what is actually painted. A regression in how highlighting reaches the editor could therefore leave everything black, or show colours that ignore the user's scheme, and go unnoticed. We want this behaviour pinned by a test that looks at the rendered editor.

The existing EditorViewTest cases open a file through withEditorSolution and solution.show, then check behaviour such as the context menu and the caret offset. None of them looks at what the editor paints. I want to verify colouring as the user sees it, not just that highlighters exist in the markup model. Checking markup alone would miss a failure in the step that turns attributes into pixels. So the plan is to paint editor.contentComponent into a BufferedImage on the UI thread and sample colours from it.

To locate each token, I rely on the font being monospaced and the sample being a single line. The column width comes from editor.visualPositionToXY(VisualPosition(0, 1)).x, and a word's pixel range follows from its index in the text. I skip a couple of pixels at the start of each range to avoid bleed from the previous glyph, and I only look at rows up to editor.lineHeight. I filter out white, the background, and treat the remaining colours as the ink. Antialiasing could spread a glyph across several shades, so the test requires exactly one colour per token. That will probably only hold if text is rendered without smoothing in the test application, which is worth confirming.

Two assertions matter most. First, the four kinds must be non-black and distinct from each other. Second, they must equal the foreground colours the global scheme gives to RiderTextAttributeKeys KEYWORD, STRING, NUMBER and COMMENT. That ties the result to the scheme rather than to hard-coded colours. An identifier, sampled from "A {", must remain black, which guards against everything getting tinted. I also give the test a timeout, as the neighbouring tests have, since the highlighting arrives asynchronously.